On the points (积分) page, if the status response can't be parsed or shown, or the sign-in reply can't be read, nothing is logged and the user sees no message. The page silently keeps stale or partial content. We want such failures logged with their exception and a short message shown to the user. After a failed sign-in read, the page should reload its current state rather than look untouched.

Today two empty catch blocks swallow everything. The status callback parses the response with FastJsonUtils.jsonToObject into JifenyeBean and updates views inside one try. The existing comment says bad JSON, a null data object, fewer than seven days or a null sign stop work at that point with no message. Views not reached keep their old look. The sign-in callback parses the reply and toasts qiandaoBean.getMsg(). A failure there also vanishes, so the user can't tell whether signing in worked. I'll log each failure with Log.e under the "JifenActivity" tag and pass the exception so the stack trace survives. I'll also show a short Chinese message through ToastUtil.s. That helper is probably usable from this spot, but I need to check it runs on the UI thread like the existing Toast call.

In the sign-in failure path I'll also call yemiandata(). The sign-in may have succeeded on the server even though the reply was unreadable. Reloading the status probably shows the true state better than guessing. I won't do the same in the status catch, because re-requesting there could loop on a persistently bad response. Partially updated views stay as they are; the comment needs rewording to say failures are now logged and reported. A test should feed malformed JSON to each callback and expect a log entry and a toast. For the sign-in case it should also expect one status reload.